SettingFragment's ELockViewModel lazy, which shares its view model with the host activity, cannot get its creation extras from the calendar utility class it calls, because that class has no such helper. The lazy needs the activity's default creation extras, with a clear failure naming the expression when they are missing.

Today this utility class only has calendar helpers, such as the one that sets two fields and returns the calendar. The creation-extras provider behind SettingFragment's ELockViewModel now calls `CalendarUtils.defaultCreationExtras` with the fragment and the text "requireActivity().defaultViewModelCreationExtras", and imports the class from `helpers`. I still need to confirm that this class is the one that import resolves to. I will add a static method that takes the fragment, reads `requireActivity().getDefaultViewModelCreationExtras()`, throws a `NullPointerException` carrying the given message if the result is null, and otherwise returns it.

The `ViewModelFactoryHelper` in `helpers` does the same for factories with a plain null check. I follow that style rather than `Intrinsics.checkNotNullExpressionValue` as in `a_2.d`, so this plain utility needs no Kotlin runtime calls. As the factory helpers do, I add delegating aliases, `requireDefaultViewModelCreationExtras` and `creationExtrasOf`, so callers using other names resolve to one implementation. If the fragment is detached, `requireActivity` throws before the null check runs. A test should check that the activity's extras instance is returned unchanged, that null extras give an NPE whose message is exactly the given text, and that both aliases behave the same way.